The small runnable classes in the section package hold their captured state in fields named `this$1` and `val$...`. These names read poorly and say little about what they hold. They should get plain, descriptive names so the callbacks are easier to follow and maintain, with no change in behaviour.

This runnable in the section package reports the page index captured when the right label was clicked. It keeps a reference to its enclosing `SectionFragment$44` in `this$1` and the index in `val$currentPageIndex`. `run()` then reaches through `this$1.fragment.adManager` to call `onNavigationAction`. The dollar-prefixed names tell a reader nothing, and they don't match the `fragment` naming the sibling classes already use. I'm renaming the enclosing reference to `outer` and the captured value to `currentPageIndex`. Types, constructor signature and the call itself stay as they are.

The same rename has to go across the siblings: `SectionFragment$43$1`, `$42`, `$45`, `$46`, `$48$1`, `$39$1`, `$65` and others. Any code that reads these fields directly would break, so I still need to search the rest of the project for `this$1` and `val$` uses. Nothing here needs a new test. The existing coverage of navigation ad callbacks should still pass, checking that `onNavigationAction` gets the index captured at construction.